In the feedback reply screen, the local variable that holds the reply dialog's confirm button is named `mViewById`. The name uses a member-field prefix and says nothing about what the view is. It should be renamed to describe its role so the click-handling code is easier to read. Behaviour must stay unchanged.

In the reply handler, the code opens an edit dialog through DialogUtils, finds the EditText `edit_view` as `replyInput`, then looks up `R.id.go_perfect_tv` into a local called `mViewById` and attaches a click listener to it. The listener validates the reply text. The name is misleading in two ways. The `m` prefix is the convention for member fields, but this is a method-local final-ish reference. "ViewById" only repeats how the view was obtained, not what it is. That view is the dialog's confirm action.

I'll rename it to `confirmView` in both the declaration and the `setOnClickListener` call. Its type stays `View`, because only the click listener is needed and casting to a more specific widget would add nothing. The `mMaterialDialog` local has the same prefix issue, but I'm keeping this change to the one variable. Nothing outside this method references the local, so no other code needs touching. Since behaviour is identical, no new test is needed. Existing reply-flow checks, if any, should still pass.